The view lookup code in SingleLineHeaderView still casts the results of findViewById to TextView and ImageView. Those casts are redundant now that the lookup is generic and they clutter the code. The lookups should read cleanly with no change in behaviour.

In findViews, textViewHeaderText, imageViewLeftIcon and imageViewRightIcon are each assigned the result of findViewById with an explicit cast to TextView or ImageView. viewUnderline is already assigned without a cast. Since findViewById returns a type parameter (probably the generic signature on View or its SDK-level equivalent), the compiler infers the target type from the field. The casts only add noise and lint warnings. Dropping them keeps the same runtime behaviour. A mismatched view type in the layout would still fail with a ClassCastException at assignment, just without the visible cast.

I leave the fields, the IDs and the rest of the class alone. It is worth checking that the project's compile SDK really provides the generic findViewById, because otherwise this won't compile. Other views in the project probably have the same casts, but this change only touches this file. No new test is needed. The existing behaviour of the header view, such as setShowUnderline and the icons, should work exactly as before.